In the task detail screens, the composable lambda classes have misleading names. The class that reruns ScrollEffect on recomposition is named as if it were screen content. The real content renderer carries a "2" suffix. This makes the screen code hard to follow and easy to break. Give each class a name that matches its job, with no change in behaviour.

Right now ScrollEffect registers its restart callback through scope.a with a class called TaskDetailedScreenContent. That class only calls TaskDetailScreensKt.ScrollEffect again with the captured view model and the flags with bit 0 set. TaskDetailScaffold, meanwhile, passes TaskDetailedScreenContent2 into a0.d2_2.g with key -819893371. That is the lambda that actually lays out the screen from the padding and view model. The names are the wrong way round, which is probably why the scaffold's doc comment names the "2" class. I rename the restart lambda to ScrollEffectRecompose, matching the LoadTasksEffectRecompose and TaskListPreviewRecompose renames in the task list. The content lambda takes the freed name TaskDetailedScreenContent.

Because the old name is reused for a different class with a different constructor, ordering matters. Both call sites in this file have to switch together. Any other references to either old name also need a look. The scaffold's comment gets updated too. Nothing should change at runtime: the arguments, flags, group key, and the scaffold's own restart lambda all stay the same. So a check only needs to confirm that the build succeeds and the task detail screen still renders and recomposes.